The table, row, cell, paragraph and picture model classes carry numbered names such as Table2, TableRow4, TableCell3, Paragraph4 and Picture3. These names say nothing about what the classes represent and are easy to mix up. Give them descriptive names across the converter, marshaller and layout code, with no change in behaviour.

In TableConverter.convert, the incoming object is cast to Table2. For each entry in tableData.rows, a new TableRow4 is built from tableSource and handed to a TableRowConverter along with the table. TableRowConverter, TableMarshaller, DocConverter and LayoutUtil hold the same numbered names in casts, fields, constructor parameters, instanceof checks and static factory calls such as newInstanceNoProps. This is a pure rename. The loop order, the empty-rows path and the arguments passed to TableRowConverter all stay exactly as they are, and only the type names change. That includes the ClassCastException comment in TableMarshaller, which has to name the new table type.

Every reference has to move together or the build breaks. That covers casts on elements taken out of raw lists like table.rows and row.cells, which the compiler still catches if a name is missed, because the old class no longer exists. Even so, after renaming I still need to search the rest of the project, including any reflection or string-based lookups, for leftover old names. A test should convert and marshal a document that has a table, a list paragraph and a picture, and check that the output is unchanged. Conversion should succeed without a ClassCastException.